In MainActivity, the Javadoc describing how the bottom bar stays paired with the pager pages is separated from the page change callback it documents. The handler field now sits between them with its own comment. The documentation should sit directly on the field it describes, so readers and Javadoc tooling attach it correctly.

Today the block comment about keeping the bottom bar in step with the pager (0 Discover, 1 Concerts, 2 Profile) comes first. The handler field and its own one-line doc comment follow it, and only then pageChangeCallback. Javadoc binds a doc comment to the declaration that follows it, so the pager comment is effectively orphaned: tools and IDEs either drop it or show nothing useful on pageChangeCallback. Someone reading the file also has to jump over the handler to connect the page mapping with the callback.

The fix is to move the handler declaration and its comment up so they sit right after pagerAdapter. That puts the pager Javadoc directly on pageChangeCallback. I keep the handler's wording and initializer exactly as they are. The alternative, moving the pager comment down, would work too, but it leaves the handler wedged among the pager-related fields. Behaviour does not change, since field initialization order between these two does not matter. No test is needed beyond the build still compiling.